The download of the contacts zip reports its progress and outcome to several activities through bare message codes 0 to 3. Readers have to guess what each number means, and senders and receivers can drift apart. The codes should be readable and shared in one place.

Right now, in BaseFragmentActivity, the contacts download thread calls loader.setHandler(mHandler, 0, 1, 2, 3), and any exception it catches posts 3. The handlers in SplashActivity, LoginActivity and MySetActivity switch on case 2 and case 3. Nothing ties these literals to each other except a comment. Renumbering one side, or reusing 2 or 3 for some other message on the same handler, would silently break the download flow. I want named constants in Constants (file length, progress, complete, fail) so every sender and receiver refers to the same meaning.

The values have to stay 0, 1, 2 and 3, or any place still using a literal would stop matching. BaseActivity has the same setHandler call and fallback, so it changes along with this one. The receiving switch cases need the names too. The constants must be compile-time finals so they can be used as switch labels. A test should confirm that a download failure still reaches the fail branch, and that completion still starts ziprunnable.